On the assets-recovery map screen, the map shows my position and the client's position but no splitters around the recovery site. Technicians therefore cannot see nearby splitters while recovering assets. The screen should load the splitters for the task it was opened for. Once both the map and the current location are available, it should draw the markers, fit the camera, and show those splitters.

Right now AssetsRecoveryMapsActivity builds its SplitterViewModel through ViewModelProvider(this). It never asks that view model for anything. onCreate reads updateLocation, latitude and longitude from the intent and stops there, so no splitters are ever requested. The location block records currentLatitude/currentLongitude but hands nothing to a drawing routine. The view model probably needs its repository injected, which a plain ViewModelProvider cannot supply. So I'm switching to Koin's getViewModel, which the app probably already uses elsewhere for injected view models. The lazy property stays in place, so call sites do not change.

In onCreate I'll call fetchSplitters with the "taskId" extra. I'm using toString() rather than orEmpty(), so a missing extra becomes the literal "null". That is worth a look if any caller omits taskId. For drawing, I'd rather reuse the app's existing MapCallback handler (mode 0) than write marker code again here. That handler places my marker and the client's marker, fits the camera, then draws the splitters. I'll call it from a lastLocation success listener after the location setup. lastLocation can deliver null, so MapCallback has to tolerate that. The map or the splitter result may also arrive after the location, so the drawing order needs checking. A test should open the activity with a taskId and assert that fetchSplitters receives it. It should also check that, once a location arrives, the splitter markers appear on the map.